On the land classification screen, pressing back when an interstitial ad is loaded but cannot be shown leaves the user stuck. Nothing happens and the screen stays open. When the ad fails to show, back should close the screen just as it does after a dismissed ad.

Right now onBackPressed hands off to showInterstitialAd. When an ad is loaded, it sets a FullScreenContentCallback. In that callback, dismissal clears the primary ad through interstitialManager and closes the activity, but onAdFailedToShowFullScreenContent is empty. So a failed show leaves the same ad still held, and the activity stays open. The comment claims the next back press tries again. That retry probably hits the same ad and fails the same way, so the user can't leave. The other screens that share this callback pattern need the same fix.

I'll have the failure branch do what dismissal does: call interstitialManager.clearPrimaryAd() and then closeActivity(). I won't add a retry or reload here. Closing the screen right away is the user's real intent. I'll also update the onBackPressed doc and the inline comment. A test should simulate a show failure and check two things: the activity finishes after one back press, and the primary ad is cleared.